When a locally uploaded APK is taken for a chat session, the links handed to the peer are bare remote paths, not the addresses where the files can be fetched. The same problem shows up elsewhere: avatars and uploaded images carry only their CDN key. A peer receiving an APK message, or any screen drawing an avatar, cannot load anything from a path alone. Every uploaded APK part should be shared with its full address in the upload bucket, so the receiver can download it.

In takeLocalApk I look up the group for the package, delete the session's record, then collect the finished upload tasks for that package. Each task becomes an ApkUrlInfo whose URL is just the task's remotePath, with the file name taken from that path and the type "apk". A remote path is a key inside the bucket, not something a peer can open. That is why the shared APK links are useless to the receiver.

The upload client already knows how to join a bucket host and a path. Its buildUrl avoids a missing slash, and a doubled one unless the host ends in a slash, but it is private to the AWS implementation. I want it on the UploadClient interface, so this repository and the message and avatar repositories can all build addresses the same way. Hand-joining strings in each caller would invite slash mistakes. The bucket comes from the upload configuration, which I fetch through UploadMerger.fetchUploadConfig with UploadService2. I fetch it once per call, before mapping the tasks, not once per task. This is a suspend call in the IO context, so that is fine. The file name still comes from the raw remotePath, so it stays the last path segment and does not pick up the host.

I also need UploadService2 and UploadClient injected through koin. The image mapper should fill in the OssImageInfo url, and avatars should store the full address while keeping the key. A test should check that a taken APK's urls equal the bucket joined to each remote path. The avatar tests should strip the bucket prefix to find the stored bytes, and confirm the picture is actually drawn from that address.